When a chat message is edited, the code that refreshes the sender's details builds its one-id list through an unclear helper, com.bumptech.glide.d_2.Q, that says nothing about what it does. The call should plainly read as a single-element list of the sender id, with the same behaviour, so readers can follow the edit path.

In ChatHandler, when the sender id fails the c5.f_2.f0 check, chatFragment.fetchUsers gets a list built by d_2.Q(senderId) and an ActiveUserUpdate callback. The update to the active-user list waits on that callback, while clearing the input and the toast run at once. The name Q hides that this is only a one-element list. Other call sites that use the same d_2 holder are being moved to their standard library names, such as coerceIn, toByteArray and getProgressionLastElement, so CollectionsKt.listOf(senderId) is the matching choice here. Reading the list from a static holder gives no such clarity.

listOf with one argument returns an immutable single-element list. That is fine if fetchUsers only reads it, but I still need to check that fetchUsers never changes the list. The else path, which upserts with empty name and avatar, stays the same. I also need to confirm that CollectionsKt is imported in this file. A test should check that an edit with a valid sender id calls fetchUsers with exactly [senderId].